The rewarded-video failure callbacks in the background and sticker store activities take an int parameter named just `i`. That hides what the value means: it is the ad SDK's error code. Readers should see this at a glance, both in each activity's own override and in the forwarding listeners that pass the value along.

In `BackgroundStoreActiviry`, `onRewardedVideoAdFailedToLoad(int i)` is overridden. That override makes `linearLayout` clickable again and hides `progressBar` so the user can retry. There is also an anonymous rewarded-video listener that forwards the same `i` to `onRewardAdListner` when that field is non-null. `StickerStoreActiviry` has the same two spots, using `onRewardAdListener`. The name `i` reads like a loop index, not a failure code, so anyone who wants to log or branch on the error has to guess what it is.

I'm renaming the parameter to `errorCode` in all four methods. In the forwarding listeners I'm updating the argument too, so the value still passes through unchanged. This is a purely local rename with no change to signatures or behavior. I'm leaving the misspelled class names and listener fields alone, since renaming those would reach into other code and belongs in separate work. The project just needs to compile as before. There's no new behavior for a test to pin down.